The query behind getLastScore should order saved games by their date alone, without the extra tie-breaker it has now. The comment in saveFinalScore should state plainly that two games saved within the same second share a date and cannot be ordered.

Right now saveFinalScore stores "date" in whole seconds, dividing the millisecond time by 1000. getLastScore reads the scores table with ORDER BY date DESC, _id DESC LIMIT 1, and the comment says same-second games are ordered by id. I am dropping the id clause so the query orders by date DESC only. I am also rewriting the comment so it no longer claims an ordering the query will not give. With one sort key, games saved within the same second tie on date, and SQLite does not say which of them comes first. Anyone reading the comment needs to know that, not be told otherwise.

Nothing about storage changes: the date column, the seconds granularity and the LIMIT 1 stay as they are. A test of getLastScore should save the games it compares at distinct whole seconds, probably by advancing the clock between saves. It should then assert that the newer game comes back. It should not assert which same-second game wins, since nothing decides that once the tie-breaker is gone.